Deleting a transport from its detail screen behaves as if it worked even when it did not. With no network, or when the server refuses the delete, the user gets no error and the screen moves on as though the transport were gone. A failed delete should show the usual server connection error and let the user press delete again. The delete dialog has the same problem and needs the same fix.

Today `compute` calls `TransportApi.deleteTransport` and refreshes the voyage whenever the result is non-null. That result is an `ApiResult<String>`, so a response the server refused is still non-null and still triggers `VoyageSyncHelper.refreshVoyage`. `compute` probably ends up returning null on every path, success or failure. `isSuccess` only checks `isActivityGone()`, then disables `deleteButton` and carries on with the success flow. The outcome never reaches the UI, so no failure can be shown.

I'll make `compute` return the result only when it is non-null and `isSuccess()` is true, and refresh the voyage only in that case. A missing response, a refused request and a caught exception all fall through to null. Checking the result only inside `isSuccess` would not be enough, because the refresh happens in `compute` and has to be gated there. Using null to mean failure fits the existing exception path and the `Object` signature. In `isSuccess`, the activity-gone check still runs first. After it, a null result re-enables `deleteButton`, shows the existing server-connection error string through `AppNavigator.showErrorDialogOnly`, and returns false.

`TransportDetailDialog` needs the identical change. Tests should cover four cases: a refused result gives no refresh, an error dialog and an enabled button; an accepted result refreshes and proceeds as before; an exception shows the error; and nothing touches the UI once the activity is gone.